The duplicate-number check in the intercom directory number save action puts the pattern-usage value from the form into its lookup query as raw text. It should only ever be a whole number. Separately, the save should know whether it is an insert or an update before the request-token check runs.

When a directory number is saved, the action builds a select against form.getPrimaryTable(). It matches on the escaped dnorpattern and on tkpatternusage, plus an optional partition clause. The dnorpattern goes through escapeQuotes, but form.getTkPatternUsage() is appended untouched. Whatever string arrives is copied into the query. I want that value parsed with Long.parseLong after a trim, so only a plain number reaches the text. Stray surrounding whitespace is still accepted. Anything non-numeric throws NumberFormatException instead of changing the query. A null value would now throw as well, so I still need to check how callers and the surrounding exception handling treat these cases.

isInsert also needs to be settled before TokenHelper.validToken() is checked. It is true when getPkid() is null or empty. On the failure branch, after handleCSRF, later code probably reads isInsert to decide the outcome. It should see the correct mode rather than whatever the flag held before. Tests should cover a padded numeric usage, a non-numeric usage being rejected, and both an empty and a present pkid on the token-failure path.